In NearByActivity, the code that flips a tourism type's selected state, both when an index is picked and when a legend list item is tapped, uses a clumsy ternary that returns false or true. It should read as a plain toggle, with the same behaviour, so it is easier to read and passes lint.

Right now both onIndexSelected and the legend list's onItemClick cast an entry of tourismTypes to TourismTypes. They read isSelected() and pass the result of a ternary, "isSelected() ? false : true", to setSelected. That expression is just the negation of the boolean. Writing it as a ternary hides the intent and is a common static-analysis warning. Replacing it with a logical not on isSelected() gives exactly the same value for both true and false. Nothing else in these handlers changes: resetting the adapter items, notifyDataSetChanged, and the refreshMap call in onIndexSelected all stay as they are.

I could also pull the cast entry into a local variable to avoid casting twice. I'm holding back on that to keep the edit minimal and easy to review. A test only needs to confirm that selecting an index or legend item once flips its selected flag, and selecting it again flips it back.